The personal-center Robolectric tests (top-up, withdraw, vouchers, assets, releases, messages, collections, the personal-center tab) drain pending work after each click or activity result with one shared idle call. That call does not reliably let everything a screen starts finish before the assertions run. Toasts, list contents and counters are read too early or depend on luck. The offline top-up test also leaves its top-up screen alive after the test ends, which can leak into later tests. Every wait in these suites should fully settle the screen, and the top-up screen should be torn down when the test is done.

Right now every place in these suites that needs background work to land calls `TestEnv.idle()`. That covers a picked proof image coming back to `RechargeActivity`, the recharge submit, the WeChat and Alipay hand-offs in `TopupTest`, keypad entry in `WithdrawTest`, pager moves in `VoucherTest` and `ReleaseTest`, and dialog confirms in `MsgTest`. Some tests wrap it in polling loops of up to 100 rounds, waiting for a started activity, a toast prefix such as "支付失败" or a cached setting. After it returns, the tests assert on toast text like "上传成功" and "充值提交成功", or on adapter contents and header counters.

The trouble is probably that the shared idle drains only part of what these screens depend on. Uploads, server replies and the view updates they trigger can still be pending when the assertion runs. I don't want to change `TestEnv.idle()` itself, because other suites rely on it as it is. `HelpProposalTest` calls `TestEnv.idle()` too, and is to get its own `Screens.idle()` for its package. So the personal-center suites get their own settling step on the helper they already share, `PcScreens.settle()`. It can then do whatever these screens need, drive each looper and executor until nothing is left, without touching other packages.

Then I swap every `TestEnv.idle()` in these suites for `PcScreens.settle()`. That includes the calls inside the bounded loops. Those loops keep their limit of 100 rounds, so each settle must return normally when there is nothing left to run, and must be safe to call many times in a row. It also has to cope with work that schedules more work, such as a submit whose reply posts a toast and then finishes the activity. Otherwise `recharge.isFinishing()` could still be checked too early.

In `offlineRechargeWithProof` I stop using `PcScreens.start` for `TopupsActivity` and build it with `Robolectric.buildActivity(...).setup()` instead. That way I hold the `ActivityController` and can call `destroy()` at the end. The top-up screen probably registers something for payment results or balance updates, and a live instance left behind could answer events meant for the next test. The other top-up test and the `WXPayEntryActivity` it builds may need the same teardown. I'll check that as I go instead of assuming.

The tests should still pin down the same outcomes, now without timing luck. After the album result the latest toast is "上传成功". After submit it is "充值提交成功" and the recharge screen is finishing. The first flow entry reads "充值" with "+20.00". WeChat answers "订单未支付" and Alipay a "支付失败…" toast, while the top-up screen stays open. Running the suites in different orders should give the same results, which shows the destroyed controller no longer leaks state.